In the caption text editor, the font, size, alignment and colour shown for the selected caption can belong to a different caption on the page. They are read by page order or sorted order instead of from the list the menu actually edits. The editor should always show the current settings of the caption being edited, so users are not misled and do not overwrite them by accident.

Right now getFont asks the page for page.getCaptionFont(captionIndex), which indexes the page's own caption order. getSize, getAlign and getText2 build a fresh list from page.getCaptionsSorted() and index into that. But captionIndex is a position in the activity's filtered captions list, the one the menu edits. Whenever that filtered list is ordered differently from the page's captions, or is missing some of them, the index lands on the wrong caption, or on none. So the menu shows another caption's attributes. The fix is to read all four values from captions.get(captionIndex). The alternative would be mapping the index back into page order, but that would keep two parallel orderings alive. Reading the same list the menu writes to removes the mismatch.

Size, alignment and colour keep their try/catch, so a bad index still falls back to SMALL, CERTER and "#000000". getFont has no such guard and will probably throw on a bad index. I still need to check whether getCaptionFont used to fall back quietly, and whether callers need a guard. I should also update the getFont comment. A test should use a filtered list ordered differently from the page's and check that every getter returns the selected caption's values.